The twelve-photo poster test only checks that one gallery pick fills all twelve slots and that the arrow then leads on to the frame choice. It never checks what the upload will actually contain. A poster could still be generated with a photo missing, two photos stacked on top of each other, or a slot pushed past the edge of the card, and the test would pass. I want the test to confirm that the poster as generated for upload draws each of the twelve photos in its own non-empty region, inside the card and overlapping no other.

Today j6TwelvePhotoPosterFillsItsSlots clicks the Poster tile. It asserts that the slots carry the styles POSTER_1 through POSTER_12 in order, picks twelve photos into the first slot, and checks that R.id.arrowView is enabled before moving on to PosterFrameFragment. All of that is editor state. Nothing looks at the rendering that goes to the backend, and that rendering is where a layout bug would matter to a customer.

The upload rendering is done by ComposeViewGenerator, built on PostCardFactory.getCardModel() and run through generateUploadBitmapsSync. It inflates its own views, so I can't reach them through the activity's view tree. One option is to compare pixels in the output bitmaps, but that would be fragile and would say little about which slot went where. Instead I install a LayoutInflater.Factory2 on the application context's inflater. It builds each ComposeImageButton itself and records it, and returns null for every other tag so normal inflation carries on. Probably the generator inflates through that context's LayoutInflater; if it used a different context, the list would stay empty and drawn.first() would fail loudly, which is acceptable. The factory2 setter may throw if a factory is already set on that inflater, so I still need to check that it runs clean under Robolectric.

For each recorded slot I walk up the parents, adding left and top, until I reach the card, which I take to be the first slot's rootView. That gives each slot's rectangle in card coordinates. Parent-relative positions from each slot alone wouldn't be comparable if the poster nests its slots in rows or columns. For each slot I also assert that its R.id.imageButton holds a BitmapDrawable with a bitmap, so a slot counts as filled only if it really received a photo. I then assert there are exactly twelve regions. Each one must be non-empty and contained in Rect(0, 0, card.width, card.height), and no pair may satisfy Rect.intersects. Edges that merely touch don't count as intersecting, so slots laid out flush against each other pass.

The new code needs imports for Rect, BitmapDrawable, Context, AttributeSet, LayoutInflater, ImageView, ComposeViewGenerator, ComposeImageButton and assertNotNull. I'll extend the doc comment to describe the stronger claim. The existing arrow click and PosterFrameFragment check stay at the end, so the test still shows the arrow leads on. I'm putting the same region check on the greeting card's inside in the card editing tests at the same time, so both products are held to one rule.